The settings screen has no working way to back up or restore the user's data. The backup and restore entries are there but do nothing when tapped. Users need them to save their data and bring it back, for example after reinstalling or moving to a new phone.

SettingsFragment's onClick already routes taps by view id for items like settingsLibrary, settingsAboutApp and settingsAboutContent. Each of these is wired in the view setup with setOnClickListener(this). The settingsBackup and settingsRestore views are never wired, so tapping them does nothing. The host activity already implements saveUserData and RestoreUserData on the settingsInteractionListener interface. So the fix is to register both views with the fragment's listener and send them to those two callbacks, using the same switch cases as the other items.

I keep all the work in the activity and do not start backup or file selection from the fragment. The activity is where the storage permission check and the later request result are handled, under request codes 122 and 121. The odd capital letter in RestoreUserData is the interface's existing name, so I call it as it is. A Robolectric test should check two cases. First, tapping backup or restore with permission already granted starts the matching flow. Second, without permission, a tap asks for the right permission.